Helper runnables such as ImageApplier update the live intercom view by calling static IntercomLiveFragment helpers and passing the fragment in as an argument. The fragment's view updates should be callable as ordinary instance behaviour on the view object itself. That keeps the helpers consistent with the fragment's reworked API and makes them easier to follow.

Right now ImageApplier resets the snapshot alpha to 1. On the primary brand it then clears the status through IntercomLiveFragment.showStatus(liveView, "") and shows a cropped bitmap through IntercomLiveFragment.showSnapshot(liveView, …), cropped for intercomStore.getActiveIntercom(true). On other brands it passes the raw bitmap to the same static helper. The fragment is moving toward instance methods: showStatus and displaySnapshot are called on the view. Other runnables like ResourceImageLoader and CancelDialogListener3 are being switched to the same form, so ImageApplier should follow. Otherwise it could be left calling static entry points that probably won't be kept.

The behaviour should stay exactly the same: the same brand check, the same crop call, an empty status on the primary brand, and the uncropped bitmap elsewhere. I'm only changing how the call is made, not the arguments, so I shouldn't add any new null checks or reorder anything. I still need to check that displaySnapshot and the instance showStatus can be reached from this class, and to find any remaining callers of the old static forms. A test should confirm that the primary brand path shows the cropped image with an empty status and the other path shows the original bitmap.